The login screen's view binder attaches its click handlers through classes named only by number (LoginActivityClickListener, then 2 through 5). Nothing says which one serves the password toggle, back button, login, forgot-password or register view. I want each handler named for the view it serves, with no change in click behaviour, so the wiring can be read and kept straight.

Today the binder looks up pwd_show, left_btn, login_button, login_forget_pwd and login_regist. It gives them debounced listeners in order, from LoginActivityClickListener through LoginActivityClickListener5. Each is built with the binder and the target activity. pwd_show is both a field and a click target, so it is cast into pwd_show_view from the same lookup. The listener classes differ only in name and in a doc comment that, for all but the first, says which ordinal bound view they serve. A reader must count calls to match a class to a view.

I am renaming rather than merging into one parameterised listener. Each class extends DebouncingOnClickListener and ends in LoginActivity.onClick, so keeping separate classes keeps their behaviour as it is. The new names are LoginTogglePasswordClickListener, LoginBackClickListener, LoginSubmitClickListener, LoginForgetPwdClickListener and LoginRegisterClickListener. Each class's doc comment has to move with it: back is the second view, submit the third, forget-password the fourth and register the fifth. The constructor order stays (binder, activity), matching the calls that pass this and target.

I still need to check each class's onClick body and search for any other references to the old names. A test should confirm that each view gets the listener named for it, and that a click still reaches LoginActivity.onClick with debouncing in place.